Tapping a point of interest on the map does nothing, so users cannot pick a place to use as their destination or start. When a tapped place is set as the destination, the previous destination marker also stays on the map. Tapping should work, leaving one destination marker.

The fragment already receives map touch and location-change callbacks on itself, but it never registers for POI clicks on aMap. The POI-click handling, which probably sets up benweenMarker and the call_LL / navigation_LL choices, never runs. Registering the fragment with setOnPOIClickListener alongside the other listeners fixes that. This assumes the fragment already implements the POI-click interface, which I still need to check.

In the call_LL branch, the code assigns benweenMarker to endMarker and then removes endMarker when it is non-null. So it removes the tapped marker it just picked, and the old destination marker is never removed. I drop that assignment. mEndPoint is still read from benweenMarker's position, and the remove call now clears the previous destination. Whatever follows probably creates a fresh endMarker, which I still need to check. A test should select a POI as destination twice: only one end marker remains, and mEndPoint matches the last tapped position.